The send-logcat dialog keeps its activity context and its buttons in static fields, so an old activity instance is held after it goes away. The send button's logcat email then uses whichever instance was created last, not the dialog the user tapped. Each dialog should use its own context.

Right now SendLogCat stores `this` into a static activityContext in onCreate and overwrites it on every create. sendButton and closeButton are static too. SendLogCatSendListener is handed the SendLogCat instance in its constructor, but it ignores it and calls HomeWorkUtil.emailLogcat(SendLogCat.activityContext). That reads the shared static, so a destroyed or different instance can be referenced. The field-initializer comment already says the listeners receive this instance, so the natural fix is to make activityContext and the buttons instance fields. The listener then keeps the SendLogCat it is given and reads activityContext from it.

The listener is built in a field initializer, before onCreate runs. Its field is read only at click time, after activityContext is set, so the ordering holds. The close listener probably needs the same look. InstellingenGoogle and InstellingenWidgets use the same static-context pattern and get the same treatment. A test should check that after two SendLogCat instances are created, the send on the first emails with the first instance's context.